The member barcode screen registers its timer-reset receiver as exported, so the "GET_RETURN_RESET_TIMER_BS" action can be delivered from outside the app. It should only accept this app's own broadcasts. The other fragments' receiver registrations should follow the same consistent, compat-based approach.

On API 26 and up, MemberBarcodeFragment calls mContext.registerReceiver with Context.RECEIVER_EXPORTED for getReturnResetTimer. That receiver handles the reply that updates the card and restarts the countdown through handler case 2, so it has no reason to take this action from other apps. HomeFragment and ReceiptDetailItemFragment register exported receivers the same way, while several other fragments already pass RECEIVER_NOT_EXPORTED. I'll switch this call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper takes the same flag constant on every API level and keeps the call sites consistent. It also avoids scattering direct uses of the framework flag overload.

The pre-O branch stays as it is. This file probably needs the androidx.core.content.ContextCompat import, as the other fragments do. The broadcasts I'd check first are those the app sends for this action, and I should confirm they are in-process and not targeted from outside. A test should confirm that an in-app "GET_RETURN_RESET_TIMER_BS" broadcast still resets the timer on API 26 and up.